The Gson field annotations in VodItem, and in the other response and request models, are imported under the unclear alias b_2. This makes the models hard to read and review, since the JSON key mapping is hidden behind a meaningless name. Each model should use the plain SerializedName annotation so the serialization intent is obvious.

VodItem currently imports com.google.gson.annotations.SerializedName as b_2 and marks every property with @b_2("..."), from channelId through isVOD. The alias does not change behaviour, because Kotlin resolves it to the same Gson annotation. It only obscures what the annotation is, and the same pattern appears across the response and request models. EPGItemResponse also aliases JsonAdapter as a_2. I'll drop the aliases and use SerializedName and JsonAdapter directly. I won't touch the JSON key strings or the property names; mismatches such as stream_url mapping to streamUrl and isVOD mapping to vod must stay exactly as written. Use-site targets also stay as they are, for example @field: in the sign-up responses.

Because this is a pure rename, the wire format should not move. The risk is a typo in a key string. Subclasses such as VodSeriesItem extend VodItem and carry their own annotations, so every file with the alias needs the same treatment, and I should search the project for any leftover b_2 or a_2 alias imports. A test should deserialize sample JSON into VodItem and check that fields like streamUrl, vod, start and end are populated, so the mappings are pinned.